The upload screen in UploadFileActivity relies on bare numbers in several places. Request codes for picking or capturing images and videos appear as 110 to 113, explained only by a comment. Two view ids are long literal integers rather than resource references. These literals break silently if the resource ids are regenerated, and they can drift from the codes used when the pick or capture intents are launched. I want the activity to refer to views and request codes by name, with behaviour unchanged: the same four result types handled the same way, and the same buttons and spinner rows wired up.

Right now `onActivityResult` checks `requestCode` against 110, 111, 112 and 113 and then switches on the same literals. A comment is the only record of the mapping: 110 is an image from the gallery, 111 an image from the camera, 112 a video from the camera, and 113 a video from the gallery. Elsewhere in the class, the video-taker button is looked up with `findViewById(2131624179)`. Both spinner adapters, the primary and the secondary `ArrayAdapterPersian`, get 2131624180 as their text-view id. Why these two ids are literal integers while every neighbouring lookup uses `R.id` is unclear, but it is the real hazard here. Generated resource ids are not stable across builds. Once the resources change, these calls would find the wrong view or return null, and the compiler would not complain.

For the views I use the resource names directly: `R.id.btnVideoTaker` for the button next to `R.id.btnPhotoTaker`, and `R.id.spinner_item_text` for the text view inside the `R.layout.arcip` spinner row. I still need to confirm that both ids are declared in the layouts with exactly those names. I also need to confirm that `spinner_item_text` is the TextView in `arcip`, because the adapter will fail at runtime if that id is missing from the row layout.

For the request codes I want named constants shared with whatever code launches the gallery and camera intents. Local private constants in this activity would be the obvious alternative, but they would leave the launching side free to keep its own numbers. The project already has `ir.obdemex.vitamin.utillity.AppConfig`, so I import it. I refer to `PICK_IMAGE_FROM_GALLERY_CODE`, `PICK_IMAGE_FROM_CAMERA_CODE`, `PICK_VIDEO_FROM_CAMERA_CODE` and `PICK_VIDEO_FROM_GALLERY_CODE`. No other file is being edited, so I have to check that AppConfig already defines these four. They must be `static final int` values initialised with constant expressions, otherwise the `case` labels will not compile. Each must carry the value the comment gives it: gallery image 110, camera image 111, camera video 112, gallery video 113. If any of them is swapped, a camera video would be rendered as a bitmap, or an image would be sent to the `VideoView`.

Edge cases stay as they are. The outer condition still requires `RESULT_OK`, and the `data == null` branch runs before the switch exactly as before. I am only renaming the operands, not reordering the checks. The four values also have to be distinct, since Java rejects duplicate case labels. That gives me a compile-time guard against accidental collisions, but it does not guard against a consistent swap between two of them.

Beyond this file, I should find where `startActivityForResult` is called for these pickers, probably in the dialog or listener code that `dialog.cancel()` dismisses here. If those calls still pass raw numbers, they keep working only while the numbers match. Moving them to the same AppConfig names is worth doing next, so both sides share one source.

A test should launch each of the four pickers and feed back a successful result. The gallery and camera image results should show `uploadedImagePreview` and hide `previewVideo`, and the two video results should do the reverse. Tapping the video-taker button should still reach `NoOpClickListenerAlt`. Both spinners should render their category strings in the row text view. A cancelled result, or an unrelated request code, should leave the previews untouched.